In the product spec picker, the list of selected option IDs allows null entries. When a chosen option has no itemId, a null still goes into the list, so the "every spec has a selection" check can pass without a usable ID. The collected IDs should be non-null only.

Right now, when the user taps an option, the handler marks it defaulted and then walks every spec from adapter.getSpecItems(). For each spec it takes the first option with defaulted == true and adds its itemId to a MutableList<Int?>, then stops looking in that spec. A spec with no selection adds nothing. That is why the size check that follows works as an "all specs chosen" test. The gap is that a selected option whose itemId is null still adds an entry. The list then looks complete even though it holds a null, and that null probably reaches whatever uses the list later.

I'll make the list non-null and add an ID only when it is present. Keeping the break means a selected option with a missing ID counts as "not chosen". That is the honest result for the size check.

I could filter the nulls out after the loop instead. But adding non-null IDs as I go keeps the type guarantee at the source, and the existing break logic stays untouched. Callers that receive itemIds may need a look to confirm they accept a non-nullable list. Many neighbouring adapters are being tightened to mutable types in the same effort.

A test should cover a spec whose selected option has a null itemId. That spec should fail the completeness check. When every selected option has an ID, the list should keep the specs' order, one ID per spec.